The block buffer code for the game screen is full of bare numbers. Object states are 1, 2 and 4. Area states are 8 and 7. Buffer sizes are 190 and 200. Geometry factors such as 0.83333333f, 0.20833333f, 0.104166664f and 0.41666667f appear inline. The same value, 0.41666667f, even means two different things in different places. This makes the code hard to read and risky to tune. The other game-object classes share these meanings, so they drift apart easily. I want these values expressed by name, consistently with the rest of the game code, and with no change in behaviour.

Today BlockBuffer drives its yummies and blocks through raw numbers. The update loop counts a yummy into stuff and last_stuff when it is in area state 8 and object state 1, then sets its state to 2. The manager deletes any object whose area state is 7 or whose state is 4. The constructor builds the two BBObjectManagers with capacities 190 and 200. resize scales Blk.W by 0.83333333f and Blk.H by 0.20833333f. Yummy creation offsets the position by 0.104166664f in x and 0.41666667f in y. The block lookup under the coin uses area state 8 and a half-width of 0.41666667f.

These numbers encode a small state machine and a fixed layout, and AbstractBBObject already owns the state machine. There, 1 is stable, 2 only restarts the timer and moves to 3, 3 counts up to timer_max and moves to 4, and delete sets 4. When BlockBuffer writes 2 and checks 4, it relies on that ordering with nothing tying the two files together. The area-state values come from RadiusPoint's area classification, so 8 and 7 should probably be read through that class rather than repeated as literals.

I will put the object states, buffer sizes and layout factors in the shared constants class C, which the project already uses for things like CHEAT_COIN_FLY. I will refer to area states through RadiusPoint's own names: VISIBLECLOSE for 8 and AFTER for 7. I prefer this over local constants inside BlockBuffer because AbstractBBObject, Yummy, BoxPlot, SeqWayLevelReader and MainCoin need the same meanings. One central definition is what keeps them consistent. Whether each of these constants already exists in C and RadiusPoint, or has to be added there, still needs a look.

The main trap is that equal numbers do not always share a meaning. 0.41666667f is the yummy's vertical offset above the block, twice the block height, so it becomes sh_2bh. It is also half the block width in the coin lookup, which becomes sh_bw2. AbstractBBObject uses that same half-width when it centres sprites. If I merged these into one constant, a later change to block height would silently move the collision window. Likewise 0.20833333f is the block height factor sh_bh, used both for Blk.H and for the sprite's y offset. 0.104166664f is its own x offset for the yummy, sh_bw_dym. Every constant must hold exactly the old float value so layout and hit-testing do not shift by a rounding step. The byte states must keep their numeric order too, because the update checks run in sequence within one frame.

In this file I also need the imports for C and RadiusPoint. The companion edits follow the same pattern: AbstractBBObject's state machine and sprite offsets, Yummy's timer and bob constants, BoxPlot's part thresholds and AFTER check, and SeqWayLevelReader's GREEN_UP_X comparison and block species. MainCoin's jump and HDX defaults change as well. Any other code that compares objectAreaState or object state to literals probably deserves the same treatment, but I will check rather than assume.

A test should pin that each new constant equals the literal it replaces, including the two distinct meanings of 0.41666667f. It should also drive a BBObjectManager through its lifecycle. A yummy in VISIBLECLOSE and the visible state should be counted exactly once and move to start-dying. The following updates should take it through dying to non-visible once timer_max passes, and the manager should then release it. The coin block lookup should still accept a block whose x lies strictly within the half-width of the coin and reject one outside it.